Every time the alert list screen resumes, it adds yet another spacing decoration to the same RecyclerView. After a few trips to other screens and back, the gaps between alerts keep growing. The list spacing should stay the same no matter how often the screen is resumed.

In ListAlertFragment, onResume calls initializer(v) each time. That call rebuilds the adapter and layout manager and calls rcv.addItemDecoration(new SpacesItemDecoration(1)) on the same RecyclerView. A RecyclerView keeps every decoration it is given, so the one-unit spacing stacks up with each resume. Resetting the adapter and layout manager causes no harm, because setters replace what was there. addItemDecoration is different: it appends, so only that call needs a guard.

I'll wrap the addItemDecoration call in a check for rcv.getItemDecorationCount()==0. That keeps the rebuild-on-resume behaviour the comment in onResume describes, and I'll reword that comment to say the decoration is added only once. Moving the decoration out of initializer would also work, but the guard is smaller. It also keeps the setup in one place. The check is probably fine because this RecyclerView gets no other decoration here. A test should resume the fragment several times and check that the decoration count stays at one.